HotBoxPostBean and many sibling model classes are annotated with unclear aliases such as unnamed.rr2 and unnamed.vr2, with other files using still different aliases. Readers cannot tell which JSON library or annotations are involved. These beans should use the real Moshi annotations so the serialization contract is readable and consistent everywhere.

HotBoxPostBean currently imports unnamed.rr2 and unnamed.vr2. It uses vr2(generateAdapter = true) on the class, rr2(name = ...) on each other field, and rr2(ignore = true) on the local-only isGuessWord flag. Those parameter shapes match Moshi's JsonClass and Json, but the names hide that. Other beans in the project use other aliases (hp2/ip2, JsonField/JsonModel) for the same pair, so the inconsistency spreads across modules. I'm swapping the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keeping every argument the same. I'm not adding a local typealias, because that would keep the indirection.

The serialized names stay as they are: id, content, tid, topic_name, target, is_association. isGuessWord stays ignored, so it keeps its false default and is never written out. The same rename has to happen in the other bean files. Once it does, the unnamed annotation declarations probably have no users left and need a look before removal. Because codegen adapters get regenerated, a test should round-trip HotBoxPostBean JSON and check that field mapping holds and that isGuessWord is excluded.